The period's ad playback state is reached through a field with an unclear one-letter name, `g`. That makes the position helpers here, and any other code reading it, hard to follow. The field should have a descriptive name, and every caller should use it, with behaviour unchanged.

While the player is on an ad, the current-position helper passes the player position, converted with Util.msToUs, to getAdWindowPositionUs. It also passes the current ad group index, the ad index in the group, and period.g. Otherwise it subtracts period.positionInWindowUs from the converted position and calls getContentWindowPositionUs with -1 and period.g. The value is the period's AdPlaybackState. Nothing at these call sites says so, because `g` is unclear. I am renaming the field itself rather than adding a local alias here, so every other reader benefits too. That means the Period class and any other code touching `g` still needs checking and updating in the same change.

This is purely a rename. The ad-versus-content branching and the arguments stay as they are. The asymmetry the comment calls out also stays: only the content branch subtracts positionInWindowUs. Changing that would be a separate behavioural question. The AdPlaybackState parameter of getAdWindowPositionUs is named `timeline`, which is also misleading, but I am leaving it for now. A test should confirm that both the ad and content paths return the same window positions as before.